When the user ends a remote session or asks the host to reboot, the host hangs up right after receiving the final request. The client then treats that hang-up as a lost connection and can show a connection-lost message for a disconnect the user asked for. Ending a session or rebooting the host should close cleanly, with no lost-connection report.

Today endSessionHandler transmits the 'X' frame through send and only then calls m_Session.end(). hostRebootHandler does the same with 'B' and then endQuietly. Between the transmit and the end call the session is still active. If the host drops the link as soon as it reads the request, the session probably sees the disconnect while it is still active and reports it as lost. Reordering the calls in this class cannot fix that, because the request has to go out while the link is up. So the session needs a way to take the final request itself: mark itself inactive, transmit, then disconnect. I'll add an end overload on ISessionControl that takes the last request, and implement it in JAWRemoteSession. Other implementers of that interface will need a look as well.

To give end the bytes, I'll split the frame building out of send into a static helper that returns the framed array, and send will use it. In the reboot path the session now ends through end, so what is left to do is close the display. I expect closeDisplay covers that, but I want to check what endQuietly did besides ending the session. A test should drive the end-session and reboot paths against a host that hangs up right away, and assert that no connection-lost message appears.